The image cache code is hard to read and misleading. The helper named as if it returns a store's size actually returns the free space left, so the pruning and limit checks read as if they compare sizes when they compare free space. Other names (a "multiplier" that is a day in milliseconds, a "flag" meaning the URL is new, loop indices named like hashes) and unused locals add to the confusion. Please clean this up so each name says what it holds. No behaviour change is wanted, and public method names that callers use should stay.

The private helper getStoreSize opens a record store, reads getSizeAvailable, closes it and returns that value, or 0 if opening or reading throws. Its own doc comment already says it returns the free space left, but every caller reads like a size check. In pruneOldEntries the local is galaxySize and the test "galaxySize > 1500000" looks like "the store is big", when it really means "plenty of room is left, so skip pruning". Anyone maintaining this could easily flip the logic by mistake. The root cause is naming only, so I rename the helper to getStoreFreeSpace and its local to freeSpace. The body stays the same.

Other names have the same problem. In pruneOldEntries, "multiplier" is 24·60·60·1000, which is one day in milliseconds, so I call it dayInMillis. I also drop the threshold and galaxySize locals, because each is used once and the inlined expressions read clearly. The loop still goes from 7 down to 0, calls pruneOlderThan with dayInMillis times i, and breaks once free space exceeds 50000. The doc comment currently mentions "the multiplier", so I update it to match.

In saveImage, "flag" only records that the URL was not found in keys, so isNew fits better. I keep it as an int compared with "> 0" rather than turning it into a boolean. That keeps the change a pure rename, and the rest of the method I'm not touching may rely on its form. The "success" local is assigned and then checked straight away, so I fold the writeRecord call into the if. The early return false still happens inside the synchronized block before the index is touched, which keeps the guarantee in the comment that a failed write leaves the index unchanged. In the parsing code, the timestamp read by readLong is never used. I keep the read so the stream stays aligned for the following readInt, and only drop the unused variable. In the mixing loop, pos1 and hash1 are the source and target positions in state, so I rename them iFrom and iTo. The arithmetic and the samePair call stay exactly as they are.

I deliberately leave the public names getGalaxySize and isGalaxyOverLimit alone, even though they describe free space too. They are probably called elsewhere in the project, and renaming them would spread the change beyond this class. That needs its own look at the callers. Inside isGalaxyOverLimit I only rename the local, and its comparison stays "> 50000".

The edge cases are about keeping behaviour the same. The helper must still return 0 when the store can't be opened. The readLong must not be removed, only its binding. The inlined writeRecord check must still return before isNew and appendNew are acted on. The integer overflow and modulo behaviour in the mixing loop depend on the expressions, not the names, so they must be copied exactly.

Tests should confirm that nothing changed. getGalaxySize should return the store's available size, and 0 when opening fails. Pruning should return early when free space is above 1500000, and otherwise prune in steps of whole days, stopping once free space is above 50000. A saveImage call whose record write fails should return false and leave keys and timestamps untouched. Loading saved index data should still skip the leading long and read the count correctly.